The answer detail screen's helper classes cast the fragment's view binding to QaFragmentAnswerDetailBinding every time they touch a view. The fragment always owns exactly that binding, so the casts are noise that hides intent and would fail only at runtime if the type ever drifted. Helpers should read the binding with its real type and no casts.

Right now AnswerDetailFragmentFunction builds the MeasureLayoutManager by casting binding to QaFragmentAnswerDetailBinding just to reach root. AnswerDetailListeners repeats the same cast for layout, titleBar and the inner binding variable, and AnswerDetailFragmentAction casts fragment.binding before calling setCurrentState on loadingBtn. The cause is probably that AnswerDetailFragment exposes binding under a general type, so the concrete type is lost. I want the fragment to declare binding as QaFragmentAnswerDetailBinding so every caller gets the real type, rather than adding a shared cast helper that only moves the cast somewhere else.

Once binding is typed, the casts and the unused databinding imports can go. In the action class, data keeps its cast where it is first used, and I rely on Kotlin's smart cast for the later reference inside the same lambda. I still need to check the fragment's declaration and any other callers. Behaviour should not change, so a test only needs to confirm the skeleton still hides after layout and the like button still shows its loading state.